In the card replacement screen, some paths trigger two outcomes at once. When no valid mailing address exists, the no-valid-address result opens, but setup carries on and the confirm view or error dialog is still prepared with a null or blank address. When the server reports an unsafe action on damaged-card replacement or lost-card cancellation, the step-up screen opens, but the result screen is also shown, so the generic error can replace the fragment while step-up is still open. Each of these cases should produce only its one intended outcome.

Right now, when mailingAddress is null on the lost-card path, showNoValidAddressError(ACTION_CANCEL) is called and the method then keeps going. It sets confirmAddressTitle based on isLostAndStolenAvailable and continues with the rest of setup using a null address. The damaged-card path does the same thing with ACTION_REPLACE when the formatted address is null or empty. The two response handlers have a similar problem. They call startActivityForResult with the netcode step-up intent under STEP_UP_REQUEST_CODE and then fall through to the "show success screen" section. When the response is unsafe and not successful, that section shows the generic error and replaces the fragment underneath the open step-up. The cause in every case is the same: a call that should end the flow is made, but nothing stops execution after it.

The simplest fix is to return right after each terminal call. I prefer that to wrapping the rest of each method in an else branch, because an else would deepen nesting in long methods and the return makes the intent obvious. The two address checks stay different, with null only on the lost path and null-or-empty on the replace path, since the comment records that difference on purpose. I also update the comments that currently describe the fall-through, so they match the new behavior.

Some edge cases need a look. isOverseasAddress is still assigned before the early return, which is harmless. After a RESULT_OK from step-up, replaceDamagedCard() or cancelLostCard() is retried, and that retry should still work because the early return only applies when the response reports an unsafe action. Tests should confirm three things. With no address, only the no-valid-address result appears and the confirm views are untouched. With an unsafe-action response, only the step-up activity starts and no success or error screen replaces the fragment. A normal safe response still reaches the success screen.